The language provider for the gadget blocks and items wraps every block and item it names in an explicit cast to a type with an unclear name (class_2248 for blocks, class_1792 for items), and imports those types only for this purpose. This is noisy, hard to read, and ties the file to those odd names for no visible gain. The wanted outcome is that each entry passes its block or item directly and the right translation overload is still chosen. The generated language file must stay exactly the same: the same keys and the same display names.

Right now generateTranslations registers nine blocks from GadgetBlocks and two items from GadgetItems. Each call first casts the result of get() to class_2248 or class_1792 so that the add overload on TranslationBuilder picks up the block or item form and derives the key itself. A comment explains this. The rest of the method adds the TARDIS.State entries through getTK() with plain string keys, and those need no casts. The two imports at the top exist only for the casts.

I think the casts are probably left over from a time when get() returned something too general for the compiler to resolve the overload. If the registration holders in GadgetBlocks and GadgetItems now return their concrete block and item types, the overload resolves without help and the casts do nothing. Before I drop them I still need to look at what those holders declare. If get() returns Object, a bare type variable, or a common supertype, the calls fail to compile, because they match no overload or an ambiguous one. One case needs care. If a block holder returned an item wrapping a block, the call would silently produce an item key instead of a block key, and the text would be registered under the wrong key.

I prefer this to the other shape the code suggests. I could keep the casts and only rename or import the types differently, but that still leaves a cast on every line. I could also fetch the translation key from each object and pass strings, as the state entries do. That throws away the overload that builds the key from the registry and brings back hand-written key handling. Passing the objects directly is the smallest change that keeps key derivation where it is now.

Along with removing the casts, I remove the imports of class_1792 and class_2248, which nothing else here uses. The class_7225 import stays because the constructor still needs it. I also reword the comment so it describes the block overload and the item overload without naming the cast types. The state entries and the placeholder-count comment further down are untouched. No other file has to change, as long as the holder return types are as I expect.

The check that matters is the generated output. A datagen run afterward should produce a language file identical to the current one: the same nine block keys, the same two item keys, and the state keys with their strings unchanged. A compile failure or a diff in that file would show that a holder's type does not resolve to the intended overload.